The click listeners on the full-screen view copy the fragment into a local variable before using it. The share listener also reads `FullScreenFragment.firstPage` into a local that nothing uses. This clutter makes the handlers harder to read. They should use the fragment field directly. Behaviour stays exactly as it is.

In `FullScreenShareClickListener.onClick` the first step copies `this.fragment` into a local `fullScreenFragment`. It then reads the static `FullScreenFragment.firstPage` into `firstPage`, which nothing uses. The null check and every later access (`requireContext()`, `statusList`, `viewPager2`) go through that local. The same pattern shows up in the favourite, set-wallpaper and save listeners and in the observer for the aapamau fragment. I want to drop the aliases and refer to `fragment` directly, and delete the dead `firstPage` read. The field is assigned once and nothing reassigns it during the handler, so reading it in place gives the same values. Removing the static read probably has no visible effect, but it is worth checking that no class-initialization side effect depended on it.

The null check keeps its "this$0" message. The handler still requires a non-null `statusList`, and it still ends in an exception when `viewPager2` is null. A test should show that sharing the current page produces the same intent as before, including with an index past the end of the list, which still throws.